In DetailClickTracker.openDetail, the local variable that holds the target picked from adUrl or creativeId is named `str`, which says nothing about what it holds. Give it a name that states its role, so the method is easier to read and maintain, with no change in behaviour.

Right now openDetail clears the busy flag on AdStateHolder and records the click, using ElementId.BUTTON when elementId is null. It then fills a local `str` with adUrl if that is non-empty, otherwise with creativeId, and returns early if both are empty. After that it passes `str` to NovelUtils.openUrlInReader and reports the click event once the page has been opened. The code works, but `str` hides the fact that this value is the thing handed to the reader as a URL. Renaming it to `url` matches that use and costs nothing.

I'm keeping the rename inside this method. I'm not restructuring the if/else chain or pulling out a helper, because the goal is clarity with no change in behaviour. The variable is local, so nothing else in the project has to change. The fallback order, the early return when both fields are empty, and the report after opening all stay as they are. Existing tests should pass unchanged, and I see no need for a new one.